Several parameter and local variable names across the app are misleading or misspelled. In the adapter, a single Kald is named kaldList. Elsewhere there are names like telMagager, IKnavn, soundVar, handler1 and handler2, and a method called updateItent. Readers are misled about what these values hold. The names should describe their contents, with no change in behaviour.

In KaldAdapter, addItem and deleteItem take a single Kald but call the parameter kaldList. That sits right next to the field KaldList, which is the actual list. So KaldList.add(position, kaldList) reads as if a list were being inserted into a list. The obvious name is kald, matching the type. I rename only the parameter and its uses. The field name, the getItemCount call and the notify calls stay as they are, so inserts and removals still notify at the same positions.

This is part of a broader naming cleanup, and each other rename should stay local:
- setPanelType's parameter becomes panelType.
- The TelephonyManager local becomes telephonyManager.
- CallReceiver's soundVar becomes soundStopped. It is a public static field, so any other references still need a look.
- The numbered Handler locals become handler. They sit in separate methods, so there is no clash.
- updateItent becomes restartActivity at both call sites.
- A comment in MainActivity1 points to a line number; it should name getItemCount instead.

Nothing here needs a new test. Existing behaviour should just compile and run unchanged.